Several composable render paths in this class, including the box that holds the rental-period selector and the one wrapping the render call, set up their layout node through the `ComposeNodeUpdaterKt` helper. Each call needs an awkward cast of every setter to `Function2`, plus a separate reset call between the key hash and the modifier. We want these node updates written directly against the composer, the same way in every file that builds layout nodes, so the helper no longer has to be used. The node should still receive the same four values in the same order, on first insert and whenever one of them changes.

Right now each layout node here is built in three steps. The code creates or reuses the node with `useNode`. It then calls `ComposeNodeUpdaterKt.updateIfChanged` for the measure policy, the resolved composition locals and the composite key hash, and calls `ComposeNodeUpdaterKt.resetNode`. Last, it calls `updateIfChanged` again for the materialized modifier. Every setter obtained from `ComposeUiNode.Companion` is cast to `kotlin.jvm.functions.Function2` before it goes in. The same pattern appears in both spots in this class, first with `boxMeasure`/`materializeModifier` and then with `boxMeasurePolicy`/`materializeModifier2`.

The need is to stop routing node setup through that helper and to express the "apply if changed" rule directly on the composer. I want the rule visible at the call site: apply the setter when the composer is inserting, or when the remembered value differs from the new one. Then the remembered slot is updated and `composerImpl.apply(value, setter)` is called. `Intrinsics.areEqual` does the comparison, so a null remembered value in a fresh slot compares cleanly and does not throw. Calling `apply` directly also makes the `Function2` casts unnecessary, which removes much of the noise.

I prefer inlining over writing a new local wrapper. The same rewrite is happening in `ChoiceItemRenderer`, `ComposeLambda7`, `ComposableContentRenderer` and other places, and each is a single line per setter. Another wrapper would just replace one indirection with another. I also keep each of the four checks independent instead of folding them into one combined "anything changed" check. Each check reads and writes its own remembered slot in turn, so they have to run in sequence: measure policy, locals, key hash, modifier. That matches the fixed order the comment in `ComposeLambda7` describes.

The part that needs care is `resetNode`. Under the new form there is no separate step between the key hash and the modifier. The comment in `ComposableContentRenderer` says the modifier is set after a reconcile step, so that step evidently did something. I have to look at what `resetNode` actually does and confirm that applying the modifier straight after the key hash gives the node the same state. If it does more than that, the new form has to keep it. On the edge cases: the insert path always applies all four values, whatever the slot holds. The key hash may be boxed at this call site, since `ComposeLambda7` wraps its hash in `Integer.valueOf` when it compares and applies it. Here `compositeKeyHashCode` and `compositeKeyHashCode3` go in directly, so I should check their types.

Beyond the two blocks in this class, every other place that still calls `ComposeNodeUpdaterKt.updateIfChanged` or `resetNode` needs the same treatment. Once nothing references the helper class, whether it can be removed still needs a look. The code that follows each block stays the same: the `periodLabel` lookup, the `RentalPeriodState` entries, and `IdGenerator2.render`.

A test should confirm three things. On first composition each of the four setters reaches the node exactly once, in order. On a recomposition with identical inputs none of them is applied again. When only the modifier changes, only the modifier setter runs while the other three slots stay untouched. I would also recompose the rental-period box with a different `rentalPeriod` and check that the node keeps its measure policy and locals while its content updates.